The save-selected-files action is hard to read and holds leftover noise. It passes raw integers where the platform offers named values: a bare 0 for the toast duration and a bare 8 to hide the selection bar. Inside the save loop it reaches the fragment context through a cast of this.owner, even though a typed local already holds that listener. A comment names a method as j(), which no longer matches the code. The cleanup-after-save loop also performs a pointless list lookup and keeps its result in an unused variable. The code should read clearly and keep exactly the same behaviour, so later fixes are safer to make.

When the iterator runs out, the save action clears the owner's selectedFiles and resets selected to false on each collected MediaItem. It then notifies the adapter, shows a toast that depends on saveSuccess, hides the selection bar and unchecks the select-all box. The toast calls pass 0 as the duration and the bar is hidden with setVisibility(8). Inside the loop, on API 30 and up, the code reads the context as ((SelectionActionListener)this.owner).owner.context when it saves videos or decodes images. Yet the end-of-loop block already uses a local named selectionActionListener for the same object.

None of this is wrong at runtime. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so the constants change nothing. The problem is readability. A reader has to know those numbers to tell that the bar is hidden rather than made invisible. The same goes for telling that the toast is short. The repeated cast hides that every context lookup goes to one listener. The comment naming j() points a reader at a method name that the code no longer uses; the name now comes from getName(). In the reset loop, each pass fetches owner.files into a local and calls files.contains(Boolean.FALSE). The result is thrown away and contains only reads the list, so both statements can be dropped with no change in behaviour.

I will use the named constants, which means importing android.view.View here. I will also replace each cast expression with the existing selectionActionListener local. I could instead cache owner.context in a new local at the top of the API 30 branch. But the local already exists and is used a few lines up, and reusing it keeps one way of reaching the owner across the method. I assume the local refers to the same object that this.owner casts to, as its use in the end-of-loop block implies. I should confirm how it is set before I swap the expressions. I will leave the toast wording as it is, "Couldn't Saved Some Files" included. Changing text users see is a separate decision from this cleanup.

For consistency, the same patterns need the same treatment elsewhere. DeleteClickListener uses bare 0 toast durations, setVisibility(8) and a comment that names w() and v() rather than exists() and delete(). SelectAllListener hides the selection bar with setVisibility(8) in each of its fragment branches. Each of those files gains the View import. I should also search the rest of the project for other bare setVisibility and toast duration integers, because more files are probably touched.

Any test should pin down behaviour that must stay the same. After a save pass, the selection bar ends up GONE and the select-all box is unchecked. The selected flags are false and selectedFiles is empty. The toast appears with the short duration and the same message for saveSuccess values 0 and 1. On API 30 and up, video and image saves still receive the owner's context, and files that already exist in the target folders are still skipped.